The native ad interfaces that the template-rendering native API implements now declare their values as getter functions (getImage(), getVisualKey(), isAdInvalidated() and so on) instead of Kotlin properties. The visibility-observer helper and the SDK properties object have also changed shape. As a result, the template native API no longer builds against them. It needs to match the new contracts while behaving exactly as before. It should still delegate to the normal native API, report no tracked ad view, drive the user-interest callback from template view visibility, and pick the dark or light theme the same way.

The class holds a `nativeNormalApi` and forwards most of its contract to it. Today it does this through `override val ... get() = ...`. That covers `adStyleOption`, `image`, `mediaAltText`, `mediaData`, `visualKey` and `isAdInvalidated`. `trackedAdView` is hard-wired to null, and `tracker` returns the local `adTracker`. Inside the rendering path it also reads `nativeNormalApi.visualKey`, `mediaData` and `iconAltText` as properties. These are the inputs to `NativeTemplateAdView.RenderingOptions` and to the icon alt-text fallback.

The contracts underneath have moved to explicit getters. `DefaultLabelOption` is a good reference: it now overrides `getText()`, `isBold()`, `getTextColor()` and so on rather than properties. The native API interfaces follow the same style, so every property override here becomes a function override. Each call on `nativeNormalApi` becomes a function call too. I keep the boolean as `isAdInvalidated()` rather than inventing a `get` prefix, since that is the name the interface uses. The forwarding targets stay the same. `getTrackedAdView()` still returns null, and the comment explaining why stays with it. `getTracker()` still returns `adTracker`. I use expression-bodied functions so each override remains a one-liner, like the old getters.

The visibility observer no longer offers the static `observeRatioVisible(view, ratio, ms)` form. What it exposes is an extension, `observeRatioVisibleOnce`, scoped inside `ViewVisibilityObserver`. I could add a top-level wrapper or an import alias, but the simplest way to reach a member extension is to wrap the call in `with(ViewVisibilityObserver)`. There is a trap here. Inside that block, a bare `this` in the callback resolves to the observer object, not to the API instance. So `onUserShowInterest` must receive `this@NativeTemplateApi` explicitly. Otherwise the interest callback would be handed the wrong object, or fail to type-check. The arguments 0.5 and 1000 carry over unchanged. The result is still stored in `interestSubscription` after `observe()`. I also need to check whether the "Once" in the name means the observer stops after its first trigger. If it does, I should confirm that onUserShowInterestChanged still reports the transitions callers expect.

The theme fallback in `isOptionsValid` reads `GfpSdk.sdkProperties.getDefaultTheme()`, and the SDK properties now expose that as a `theme` property. The precedence stays the same. The explicit `nativeSimpleAdOptions.theme` comes first, then the nested `nativeAdOptions.getTheme()`, then the SDK-wide default. `ThemeUtils.isDark` still consumes the result.

Nothing about error handling changes. A missing `simpleOptions` still throws out of `Preconditions2.checkNotNull` and is caught as a rendering error. A null icon alt text still falls back to `R.string.ad__native_image_ad_desc`. Other implementers and callers of the same interfaces, in Java or Kotlin, will need the same rename. That still needs a sweep across the module.

Tests should pin down four things. First, each getter returns exactly what the normal API returns, with `getTrackedAdView()` always null and `getTracker()` the template's own tracker. Second, the rendering options carry the normal API's visual key and media data. Third, crossing the 50% visibility ratio invokes the interest callback with this API instance as the source argument. That check is what catches a wrong `this`. Fourth, when neither option object sets a theme, the SDK-level theme decides dark mode.